Toast messages across the agent app are shown through `p.r.a.e.o_2.c(...)`, a helper whose name says nothing about what it does. In the allocation recipient screen and elsewhere, user-facing toasts should go through the project's readable `ToastUtils.show` helper. The messages and when they appear must stay exactly as they are, so the code becomes easier to read and maintain.

In SelectRecipientActivity, two toasts use `o_2.c`. One says "请选择接收人" and fires when tvCommit is tapped with an empty recipientId. The other says "下拨成功" and fires in the ProgressSubscriber's onNext before refreshAllocateAction is posted. The name `o_2.c` is unclear. Reading the code, nobody can tell it shows a toast without opening the class. `app.lib.android.utils.ToastUtils.show` already takes a plain string and says what it does. I swap the import and the two calls, and keep the message text and call order as they are.

The same helper is used in many other places: dialogs, wallet screens, the clipboard helper, install and callback screens. I update those in the same pass rather than leave the app half-converted. Where a file calls the helper by its full path, I use `ToastUtils` by its full path too. I should check that `ToastUtils.show` works from any context the old helper was called from. The dialogs and subscriber callbacks matter most here, because they may not run on the main thread. A test should confirm that the same strings still appear at the same triggers, for example the empty-recipient guard.